The product-page buttons that handle back-in-stock requests each reach the same shared helpers under different names and from different packages. This listener still uses the old settings flag accessor, an older stock-availability check and older bundle and event helpers, while its sibling listeners are being moved onto one common set. I want this listener to use that same set, so every button decides eligibility, opens notification settings, records the event and shows feedback in one consistent way. Its behaviour should be unchanged.

Today the click handler first asks AppSettings.isBackInStockNotifications2 and ShopUtils2.isNotifyAvailable, passing the product's variants and true, whether the back-in-stock path applies. If notifications are disabled, it opens notification settings and stops, so a second tap is needed. Otherwise it fills a Bundle through CommonUtils.putProductInBundle under "item_id", adds "item_name", and calls showStockNotifyFeedback with the "notify_when_in_stock" event and R.string.receive_when_in_stock. If the path does not apply, it checks selected attributes with ShopUtils2.allAttributesMatch. Sibling listeners do the same work through putItemId, putProductParams, addProductToBundle and assorted logging helpers, some imported from app.util and others from app.common.

I am pointing all of them at one set: AppSettings.isBackInStockNotifications, IconResources for the availability, notification and attribute checks, and CommonUtils from app.common with putProductId and logEventAndToast. I am not adding a wrapper around the old names, because that would keep the duplication. The main risk is the eligibility check. Here isNotifyAvailable becomes allVariantsUnavailable with the same true argument, and I still need to confirm the two mean the same thing. One sibling currently calls isAnyVariantAvailable, which reads like the opposite, so that listener's behaviour may change and needs its own look.

The other branches stay as they are: the settings redirect when notifications are off, and attribute matching against selectedOptionValues. Tests should cover three cases: all variants out of stock with notifications on logs "notify_when_in_stock" with the product id and name and shows the toast; notifications off only opens settings; and a product with stock goes through attribute matching instead.